The response handler for DY pay bind info reads each field from the returned map in two steps, first into a throwaway temporary and then through StringUtil.formatString. The extra temporaries (tmpJsonData, tmpbill_id and the rest) add noise and make the block harder to read. Tidy this block so each field is read directly, with behaviour left unchanged.

Right now, for sdk_param, bill_id, order_id, product_id, amount and currency, the code pulls the value from stringMap into a local named like tmpbill_id and then passes that local to StringUtil.formatString. None of the temporaries is used again, so they only double the line count. Folding each get call straight into the formatString argument gives the same values in the same order. I keep the final modifiers where they already are, on the first four, and leave amount and currency non-final. Those modifiers probably matter if the values are captured later, for example in an anonymous callback, so I won't change them.

I'm deliberately not touching the logged text that follows. Its comment says the fields run together with no separators, but this tidy-up is meant to have no effect on behaviour, and changing log output is a separate decision. Null map entries still reach formatString exactly as they do now. No test expectations should change; an existing test that feeds a response map and checks the parsed fields should still pass.